When a fragment's argument is absent or the arguments bundle is null, screens like the account balance records store the literal text "null" as the account type. It should be an empty string instead. Back-press callbacks should also stop outliving the fragment's view, so a destroyed view no longer handles back presses.

In setupListeners, FragmentAccountBalanceRecords reads accountType with arguments?.getString("accountType", "").toString(). A missing key already gives "" because of the default. But when arguments itself is null, the safe call yields null, and toString turns that into the four-character text "null". Code that later checks for an empty type would then treat "null" as a real value. Replacing toString with an elvis fallback to "" makes both the null-bundle case and the missing-key case come out empty. The comment needs updating to match. The same pattern appears across sibling fragments, and they are being fixed the same way.

The back-press callback is currently registered with the fragment itself as lifecycle owner. setupListeners probably runs each time the view is created, so on a back-stack return a second callback could stack up. Tying it to viewLifecycleOwner removes it when the view is destroyed. A test should cover null arguments producing "" and a view recreation leaving only one active callback.